The skeleton and stub for `exportJavaClass` describe its single string argument inconsistently. The skeleton calls it source code and documents the method as uploading new source, while the stub calls it a fully qualified class name. In fact the call writes the class file to a directory. Implementers and callers need one accurate name and description for that argument.

In the skeleton's dispatch, `_VbosJavaClassImplBase` reads a wide string with `read_wstring` into `p_sourceCode` and passes it to `target.exportJavaClass`. Nothing is written back on success. The abstract declaration names the parameter `theSource`, and its Javadoc says it uploads a new version of the source code to the database. That describes a different operation. The stub `_st_VbosJavaClass` names the same argument `a_fullyQualifiedJavaClassName`. The wire format is a single wstring either way, so the problem is meaning, not bytes. An implementer reading the skeleton would probably treat the argument as source text and do the wrong thing.

I will rename the argument to `sDirname` everywhere: the skeleton local (as `p_sDirname`), the abstract parameter, and the stub parameter and `write_wstring` call. I will also rewrite the Javadoc and the stub comment to say it names a directory. I am not changing the marshalling, the `VboNotModifyableException` handling or the void return. Concrete implementations should still be checked to confirm they treat the value as a directory. A test should check that a dirname sent through the stub reaches `exportJavaClass` unchanged.